The Fenteno paywall view model is out of step with the shared APIs it uses, so it no longer builds. `UIState` now takes a single type parameter. The batch tracking use case is invoked directly. The user manager exposes its state as `userState`. The check-email arguments use different field names, including `showClose` for hiding the close button. Bring the view model in line with these APIs without changing any tracking or navigation behaviour. Closing the paywall should go straight back. The screen layer also needs access to the user manager, the check-email navigation, and the check-email entry point.

Right now the view model keeps a `MutableStateFlow<UIState>` with no type argument. It calls `trackEventUseCase.trackEvent(...)` in three places and reads the user through `userManager.getStateUser().value`. It builds `CheckEmailAndThirdPartyArgs` with `tabsToShow`, `chapterName`, `sourceCreateAccount` and `authCreate`. The shared pieces around it have moved. `UIState` is now `UIState<out T>`: `Init`, `Loading` and `Error` are typed to `Nothing`, and `Data<T>` carries the payload. The batch use case is called like a function, as the purchase-success use case now does with `eventName` and `eventAttributes`. `FentenoManager` reads `userManager.userState.value`, which tells me that is the accessor to use here too. So the work is mostly alignment, not new behaviour.

For the state flow I type it as `UIState<FentenoUiData>` on both the private mutable flow and the exposed `uiStateFlow`. Starting from `UIState.Init` still works because `Init` is a `UIState<Nothing>` and the parameter is covariant. `UIState.Data(data)` then infers `FentenoUiData` cleanly. I could leave the parameter loose or use a star projection. I don't, because collectors would then have to cast the payload, and pinning it to `FentenoUiData` is the point of the simpler generic.

The tracking calls move to the invoke form with the arguments unchanged. The subscribed event still goes out with an empty list. The productId event still goes out even when `productId` is null, carrying an empty label list through `listOfNotNull`. The clicked-subscriptions event still carries the chapter name. The plan-name path keeps its ordering. The user state is read inside the coroutine launched after the plan name resolves, so it reflects the state at that later moment. `subType` stays null unless the user is `StatusUser.Subscribed`. Only the accessor changes to `userState`.

For the check-email arguments, I map the old fields onto the new names. The tab list goes into `typeEmailTabState`, the chapter name into `fromChapter`, and the source-create-account `when` into `crmSourceCreateAccount` with its branches untouched. The old `authCreate` condition, `action != ActionFromAbo.Abonnement`, becomes `showClose`. `invitationToken` and `atCreationSourceInterne` have no meaning from a paywall, so they are passed as null. I should still check in the check-email screen that a null for both is handled and does not change the flow.

Two smaller changes. First, `onClose` currently points at `::handleAction`, which probably no longer fits the close callback's shape and in any case routes a simple dismissal through the general action handler. Pointing it at `subscriptionNavigation::navigateBack` makes close do exactly one thing. Second, the screen layer needs to reach `userManager`, `checkEmailNavigation` and `openCheckEmail`, so I drop `private` on those. That widens the view model's surface a bit, but it is simpler than adding pass-through wrappers that would only forward calls. Other callers of `openCheckEmail` and any code reading `FentenoManager.state`, whose type is changing to `FentenoEvent?`, still need a look.

Tests should pin down several things. Once initialised, `uiStateFlow` emits `Data` holding a `FentenoUiData` with the args' `placementId`. Invoking `onClose` triggers `navigateBack` and nothing else. `openCheckEmail` sets `showClose` false only for `Abonnement`, and maps `Connect`, `None` and `Abonnement`, with and without `fromComments`, to the expected CRM source. On success, both batch events are sent, including the productId event with an empty list when the id is null.